The daily forecast screen's row of day tabs above the day pages needs to work as a real tab strip, so the selected day tracks and drives the pager. Today the daily adapter is only a plain RecyclerView adapter and cannot serve as the strip's adapter.

DailyForecastAdapter currently extends RecyclerView.Adapter. It binds each day row from LayoutWeatherDailyItemBaseBinding: weekday, date, day and night icons, precipitation chance, and a slice of the shared temperature curve. The daily activity layout now declares its day list, dailyRv, as a TabRecyclerView sitting above a ViewPager2, dailyPager. A tab strip like that probably expects its adapter to be its own TabAdapter type, so it can track the selected position and link it to the pager. A plain adapter would not fit that contract.

The smallest fix is to change the superclass to TabRecyclerView.TabAdapter, keeping the same DailyViewHolder generic. I would rather not wrap the adapter or duplicate selection logic in the activity. I still need to check what TabAdapter requires: abstract methods, or a selection hook the rows must reflect visually. The activity wiring between dailyRv and dailyPager also needs a look. A test should pin that selecting a day tab moves the pager to that day and that swiping the pager updates the highlighted tab.